The skin setup code looks up several colors, drawables and strings by raw integer IDs instead of by name. These include the language key labels, divider colors, candidate text and highlight colors, emoji popup backgrounds and the line key background. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently make them point at the wrong item or at nothing, which breaks themes at runtime. Every lookup should refer to its resource by name, so the skin keeps working as the resources change, and readers can tell what each lookup is for.

SkinManager builds its key styles, divider styles and the textColors and bgColors tables in two places. One is the normal skin setup. The other is the patch-color path, which fills many slots from patchColorId. Most calls already use named references such as R.color.skb_candidate_divider_first, but a scattered handful pass bare integers to ResourceUtils.getColor, ResourceUtils.getDrawable and context.getString. Examples are 2131034216 for languageKeyColor, 2131165457 for the normal background of softKeyTypes[1], and 2131427465 and 2131427466 for the two language key labels.

These literals break easily because the resource compiler assigns those values. They are stable only while the resource set stays exactly the same. Any new color or drawable can shift them. The code would still compile and run, but it would fetch the wrong color or throw a not-found exception when the theme loads. Nothing catches the mistake at build time. A named reference breaks the build as soon as its resource disappears, and it otherwise follows whatever number the compiler picks.

I could also keep the numbers and add a comment naming each resource, or look them up by name through getIdentifier at runtime. A comment does nothing when the IDs shift. A runtime name lookup is slower, still not checked at compile time, and out of place in a class that already uses R constants almost everywhere. So I will give each literal its R reference. The class already uses R, so it probably needs no new import. I still need to confirm which R package it resolves to.

The main risk is mapping a number to the wrong name, because a silent miscolor is exactly what I am trying to remove. I will check each value against the generated resource table rather than guessing from neighbours. Still, the pairs give a sanity check. 2131034167 and 2131034168 should be the "one" and "two" halves of the symbol popup button divider. 2131034175 and 2131034176 should be the same pair for the text-op vertical divider. 2131034127 and 2131034128 should be the candidate text color and its highlight. The two string IDs should map to the English and Chinese language key labels. That resource name is spelled languageKey_chinses, and I must match it exactly. Many of the same literals also appear in the patch-color setup, so I have to replace them in both methods with identical names, or the two skins will disagree. Only the slots that actually use literals change. Slots driven by patchColorId and fixed values such as Color.WHITE and 0xff4a86e8 stay as they are.

The same kind of literal appears elsewhere in the project. VerticalTextListMultiColumn has two text colors. The emoji resource table lists 61 drawable IDs, which must stay paired by index with the code point array. BalloonPopup is constructed with -2147483648, which is really View.MeasureSpec.AT_MOST. Those files need the R import where it is missing, and they should be cleaned up together so no bare numbers remain.

For testing, an instrumentation test should build the default skin and the patch-color skin. It should check that each affected slot resolves to the value of its named resource, for example that textColors[4] equals the color of candidate_text_color and that bgColors[15] equals balloon_bgColor. It should also check that getLanguageKeyIcon and getSwitchKeyIcon build their drawables without a resource-not-found error. A simple source check that flags integer literals in the 0x7f range passed to resource lookups would stop this from coming back.